Koin fails at startup when the notification center and promotions modules load after the app and notifications modules. Those earlier modules already define NotificationCenterService and the two news-feed renderers. The later definitions should replace the earlier ones, so the app starts and uses the Appboy-backed implementations.

The notification center module declares a plain factory for NotificationCenterService. The promotions module declares plain factories for NewsFeedCategoryRenderer and NewsFeedBannerRenderer. By the comment I'm adding, the notifications module defines the same service and the app's module defines the same renderers. Without an override flag, Koin treats a second definition of the same type as a conflict and refuses to start. The view model in the same module already uses `override = true` for exactly this reason, so I follow that pattern and mark these three definitions the same way. I also leave a comment explaining why.

I'm keeping them as factories so each injection still gets a fresh instance, as the existing comment says. Renaming or qualifying the bindings would break callers that inject by type. I still need to check that the module load order puts these modules after the app and notifications modules, because override only means "last wins". A test should start Koin with the full module list and check that resolving NotificationCenterService gives an AppboyNotificationCenterService, and that resolving each renderer type gives the type defined in promotionsModule.